The app keeps its device lists in shared global fields whose names don't say what they hold. Alarm hosts sit in a field called "temp items", human body sensors in "selected items", door sensors in "history items", remote controls in "failed items", and so on. Every screen that touches these lists has to cast them and remember the mapping, which makes the code hard to read and easy to get wrong. A mix-up only shows up at runtime. Each shared list should be named after the device type it holds, and app behaviour should stay exactly the same.

In this settings activity, the shared lists on AppGlobals serve as per-device-type stores, but under generic names. The MQTT handler walks AppGlobals.tempItems cast to ArrayList<AlarmHostDevice> to match the online topic. It walks historyItems as door sensors and selectedItems as human body sensors to apply property reports. The delete dialog checks selectedItems, historyItems and failedItems for children whose parent id equals the host's device id. After a successful delete, the host is removed from tempItems and matching children are collected and removed from those same three lists with removeAll.

Nothing is broken functionally. The problem is that the names mean nothing: "failedItems" holds RemoteControlDevice, and "queuedItems" holds AudibleAlarmDevice. Most accesses rely on an unchecked cast, so the field name is the only hint a reader gets about the element type. If someone picks the wrong list, the compiler stays quiet and the app fails later with a ClassCastException or silently skips devices.

I'm going to rename the fields so each one says what it holds. tempItems becomes alarmHosts, selectedItems becomes humanBodySensors, historyItems becomes doorSensors, and failedItems becomes remoteControls. queuedItems becomes audibleAlarms, and eventItems, userItems, groupItems and taskItems become gateways, smokeSensors, ringbells and photoDoorbells. I'm keeping this a pure rename and not changing the fields to typed generic lists or adding typed accessors at the same time. That would also let the casts go, but it touches the declarations' semantics and every call site's logic. Bundling it with the rename would make a mistake in the mapping harder to spot. The casts stay exactly as they are for now.

The main risk is the mapping itself, because of those unchecked casts. Each old name has to map to the new name matching the type it is already cast to at every use site. That includes the casts to HumanBodySensorDevice, DoorSensorDevice and RemoteControlDevice in the delete-dialog loops. In IotListSortFragment.loadList, the order in which the lists are concatenated must stay the same, or the sort screen would reorder devices. The loop that shadows the alarmHostDevice field in the MQTT handler, and the collect-then-removeAll pattern on delete, are left as they are.

The declarations in AppGlobals change, and so does every reader and writer. That covers IOTSubDeviceSettingActivity (parent-name lookup and the MAC-based removal), SubIotDeviceTslDisplayActivity (the MQTT loops), AddAlarmHostAccessoriesActivity (collecting accessory ids) and IotListSortFragment, plus any other files that still reference the old names. Since the old fields disappear, any reference I miss fails to compile rather than misbehaving, which is a useful check. I'll still search for the old names, because anything reaching these lists by reflection or in string form would not be caught by the compiler. Where the lists are populated after fetching devices probably needs a look too, so that each type lands in its correctly named list.

A test should confirm that behaviour didn't move. An online topic for a host in the shared list should mark that host IOT-online. A property report for a door sensor or human body sensor should update the right device. Deleting a host should remove the host and exactly its children from the human body sensor, door sensor and remote control lists, and leave other hosts' children alone. The sort fragment should list all device types in the same order as before.